Callers get network services from ActivityScopedRegistry through a mix of accessors: getApi, getBindApi, profileService, userService and qrService. The login screen uses the generic getApi for login, fetching user info and checking the version. We want each caller to use a clearly named accessor for the API group it belongs to, so the registry's surface is consistent and easier to follow.

In LoginPresenterImpl, login, loadUserData and init all call ActivityScopedRegistry.getInstance().getApi(BaseActivity.class). They then call login, fetch or checkVersion on the result. Elsewhere the same registry is reached through getBindApi, profileService, userService and qrService. Those names do not tell a reader which service interface comes back. I am consolidating the registry into a few grouped accessors. Login, user fetch, version check, school info, area lookup and profile submit all go through getLoginApi. Client-id binding goes through getAccountApi. QR word queries go through getFileApi. For this file that means switching all three getApi calls to getLoginApi with the same BaseActivity.class scope, and keeping the callbacks as they are.

The accessor that getLoginApi returns must still expose login, fetch and checkVersion with the same signatures, or these calls will not compile. Callers in other files, such as the userService().verify call in QrScanPresenter, still need a look so that no old accessor is left referenced once the registry drops it. A compile of the whole project is the main check. A test should also confirm that a login request still reaches the same endpoint and that the activity scoping through BaseActivity.class is unchanged.